The ask-tarot detail header can show stale card images and names. When a recycled header is bound to an item with fewer cards, or with no cards at all, slots from an earlier item stay visible. Each bind should show only the current item's cards and leave unused slots empty.

In onBindViewHolder the question text is always set. Then it returns early when item.tarotModelList is null or empty, and otherwise loops over the list, filling slots. The header has three slots, tarotCardPic1–3 and tarotCardName1–3, and only the first three cards are used. Nothing ever resets a slot. So the early return, and any list shorter than three, leaves images and names from whatever item the recycled holder showed before. I want every slot cleared at the top of the bind, before the early return, by setting a null drawable and empty text. That covers both the empty case and the short-list case in one place, and it is simpler than adding else branches inside the loop.

The loop's filling logic needs no change. If images load asynchronously, a pending load from an earlier item could still land, and that probably needs a separate look. A test should bind a three-card item and then rebind the same holder with a one-card item and with an empty list, checking that the unused slots have no drawable and empty names.